Theme and colour helpers are split across two utility classes with inconsistent, vague names like getSystemBarColor, getThemeColor and getTintColor. Callers should read colours from one helper whose method names say which theme attribute they return. Lifecycle and theme-mode accessors should also be renamed to say what they do.

In this fragment, getTracingLifecycle returns this.tracingLifecycle. The immersive-flags branch checks whether localPeer.clock.getThemeMode() is not 2. On start, the status and navigation bar colour comes from ColorUtil.getSystemBarColor(activity). Other files are moving from ColorUtil to ClientInfoUtils. The primary colour is exposed there as getColorPrimary, and the theme-mode getter becomes resolveThemeMode. So the fragment should call ClientInfoUtils.getColorPrimary for both bars, call resolveThemeMode in the flags check, and expose its lifecycle as getTracedLifecycle, because the overridden interface method is being renamed too. I am not adding compatibility aliases, since keeping two names for the same helper is exactly the mess being removed.

Behaviour must not change. The comparison against 2 stays, and the same colour value feeds setStatusBarColor and setNavigationBarColor. I still need to confirm that getColorPrimary returns what getSystemBarColor returned, and that every implementer of the lifecycle interface is renamed. A test should pin the bar colours to colorPrimary, and check the flags for theme mode 2 versus the other modes.